The camera screen has several crash paths and one wrong result. If the permission request is interrupted, the result handler crashes. Tapping the shutter or the switch-camera button before the permissions are granted also crashes. Photos are always saved with a 90° JPEG rotation, so shots taken in landscape, or with the front camera, come out sideways or upside down. If the written file cannot be decoded, the capture flow carries on with nothing to work with. The screen should survive all of these, and saved photos should be upright in whatever orientation they were taken.

In onRequestPermissionsResult I read grantResults[0], [1] and [2] directly, trusting that the results follow the request order of camera, write and read. When the request is interrupted, the platform delivers an empty array, and the first index throws. I want to require exactly three results before checking the grants. With an empty array the method then falls through as if permission were denied, and cameraController stays null.

That null is the second problem. The camera_iv_take case calls cameraController.camera.getParameters() and camera_tv_switch calls switchCamera(), but both buttons can be tapped while the permission dialog is up or after a refusal. I'll guard each with a null check. I considered disabling the buttons until the camera exists, but that spreads state across the layout. A null check at the use site is the smallest fix and matches how the controller is already created lazily. takePicture is only reached through the take case, so it can keep assuming a controller. It also uses cameraManager, which is probably always set when the controller is.

In takePicture, params.setRotation(90) ignores both the camera's mounting and the display rotation. I'll take the rotation from cameraManager.getDisplayOrientation(this, cameraController.cameraId), the value the preview already turns by, so the JPEG matches what the user saw. The front camera needs one extra step. GPUImage saves a front camera's picture flipped vertically, so for a front-facing camera, which I learn through readCameraInfo, I add 180 and wrap modulo 360. I could compute the angle from scratch using sensor orientation and display rotation, but reusing the preview's calculation keeps one source of truth.

In the picture callback, the FileOutputStream currently leaks if write throws, because close() sits inside the try. I'll switch to try-with-resources. After the write, BitmapFactory.decodeFile can return null, for example when the file was never written or holds an unreadable image. The code after it would then hand a null bitmap to the save path. If the decode fails, I'll delete the stray file and call camera.startPreview(), since takePicture stopped the preview, and then return. That way the user can simply shoot again.

The tests should cover both fixes. For the crash paths: before the permission answer arrives, clicking take and switch and delivering onRequestPermissionsResult with empty arrays must not throw, and cameraController must still be null. For rotation: with the back camera and the display shadowed to ROTATION_270, the parameters after the autofocus callback should report 180 (90 − 270, wrapped). That value pins down that the display is taken into account and that the back camera gets no front-camera offset.